The two bill detail screens, for car loans and for credit cards, use confusing names. In the car loan screen, the method called showLoadingDialog does not show a dialog: it fills the header with the bill's name, due day and period. The real loading dialog is built elsewhere. The fields carry stray numeric suffixes (billModel2, loadingDialog2), and the credit screen has loadingDialog3, showLoadingDialog2 and a fully qualified dialog type. I want each name to say what the thing is, with the same naming on both screens, so the code can be read and changed safely. Behaviour must not change.

In the car loan detail activity, the model passed in through the "model" intent extra is stored in billModel2. The private method showLoadingDialog reads that model and works out two pairs of values. The first is create and update: it uses the top-level info_create and info_update when info_create is non-empty, and otherwise the record's pair. The second is day limit and paid state, which come from notice when notice is present. The method fills the header text views, writes is_paid and day_limit back onto the model, and passes the model to the parent through setBillModel. The dialog itself is built lazily in a different method, showLoading, and stored in loadingDialog2. So the name showLoadingDialog points to the wrong method, and the suffix on each field suggests other copies exist when they do not.

The credit card detail activity has the same problem in another form. Its field is loadingDialog3, written with the fully qualified LoadingDialog type, and its dialog helper is showLoadingDialog2. Its bill field, however, is already named bill. The two screens work almost the same way: lazy creation of a non-cancellable dialog, a paged request by id_record, and the dialog dismissed in both the success and the error handler. It makes sense to bring them to one naming scheme.

I will rename billModel2 to bill, to match the credit screen, and loadingDialog2 to loadingDialog. The header method becomes showBillInfo, which says what it does. In the credit screen, loadingDialog3 becomes loadingDialog, showLoadingDialog2 becomes showLoadingDialog, and LoadingDialog gets a plain import instead of the fully qualified name. In the car screen I am keeping the existing dialog helper name showLoading and not renaming it to match. Its only caller is loadBillDetails, and renaming it would add churn for no gain in clarity. The comments that mention billModel2 or billModel have to change with the code, including the note in initListeners and the one above the request.

The main risk is a name clash with BillDetailActivity. If the parent declares a field called bill or loadingDialog, the new private fields would hide it. Code that looks like it touches the parent's state would then quietly touch the subclass's copy. If the parent has a non-private showLoadingDialog() with no arguments, a private method of the same signature in the credit screen would not compile, because it would reduce visibility. I still need to check the parent for these names before I settle on them. The setBillModel call shows that the parent keeps its own reference to the model, so its field name needs a check in particular. I also want to confirm that the car activity already imports LoadingDialog, which seems likely because it uses the plain type name, and that nothing else calls the old method names by reflection or from a layout.

None of this should change behaviour. The order in initListeners stays the same: the parent's listeners first, then the header, then the page 0 request. The dialog is still created once and reused. The write-back still sends the notice-based values to the parent.

The existing behaviour is what a test should pin down, so that the rename cannot hide a slip. When notice is present, its day_limit and is_paid should appear in the header and on the model passed to setBillModel. An empty top-level info_create should fall back to the record's create and update pair. The same dialog instance should be reused across requests and dismissed on both success and error. A failed request for a page above 0 should step pageIndex back by one.